The bar binders report values unreliably. An input field echoes programmatic updates back to its listener as if the user typed them. A select binder tells only its index-aware listener about a new selection, never the general one. A check binder over a CompoundButton never reports taps. Listeners should hear about real user changes and selections, and only those.

In InputBinder, display() pushes a value into the EditText through super.display(). That fires afterTextChanged, which overwrites mValue and calls mBind.onBind as though the user had typed. Code that sets the value and also listens then gets its own write echoed back, and may loop. I considered detaching and reattaching the TextWatcher, but the watcher is an anonymous instance made in the constructor. A simple mDisplaying flag, set around super.display() and checked first in afterTextChanged, is the least intrusive fix. It must be cleared right after the call. The existing equality check still skips redundant writes.

The select path fires mSelectBind only when indexOf finds the value, and never calls plain mBind. I will also call mBind.onBind(this, value), even when the index is negative, so generic listeners always hear about it. For the check binder, a CompoundButton's initial state is read, but no click listener is attached. I'll register this, which probably already implements OnClickListener. Tests should pin that display() causes no callback, typing does, selection calls mBind, and a tap on a CheckBox reports.